The filter content screen no longer builds. Its layout binding now exposes different view IDs (for example the search box, results list, clear icon, progress view and the selected-category headers). The filter section model now has nullable filter lists and an `isMultiSelect` property. The view model, the analytics hub and the Play Services checker expect non-null or property-style arguments. The fragment still uses the old names and signatures. It needs to compile against the current APIs and behave as before: the same tree, pincode and content panels, the same clear and progress handling, and the same analytics event.

Today the fragment reaches into its data binding through names like `treeLayout`, `categoryItem.itemContainer`, `pincodeInput`, `contentRecyclerView`, `clearButton`, `pincodeProgress`, `contentLayout` and `pincodeLayout`. It calls `viewModel.initialize` with a possibly null section and passes `mSectionData` as-is to `updateSection`. It indexes `filterList[0].filter[...]` as if both are non-null lists. It sets `section.multiSelect`, calls `EventHub.getAnalyticsHelper()`, and hands the nullable `context` and `activity` to `PlayServicesChecker.checkPlayServices`. Four callbacks are marked `override`. None of this matches what the surrounding code now exposes, so the file is the thing that has to move.

For the binding, I rename each reference to the current generated field. The tree header pieces become `categorySelected` and `productClassSelected`, with `container`, `nameText` and `image`. The category list becomes `categoryList`, and the top-level views become `searchBox`, `resultsList`, `clearIcon` and `progress`. The panel switch is the one place where the mapping is not obvious. `contentLayout` maps to `footerLayout` and `pincodeLayout` maps to `filterContainer`. I have to check that against the layout, because getting it backwards would invert which panel shows the pincode box. The intended states stay as the comment describes: "tree" shows only the tree, "delivery" shows content plus the pincode area, and anything else shows content only. `subcategoryRecyclerView` and `productClassRecyclerView` keep their names, so I leave those references alone.

For nullability, I could push null handling down into the view model. The fragment's own comments, though, already say `setSectionData` requires a non-null section and that the section comes from the `CONTENT_DATA` argument. So I assert at the boundary with `!!`: `bindSection(..., mSectionData!!)`, `updateSection(section!!)`, and `filterList!![0].filter!!` at every index site, including the pincode response and the level-1/level-2 child lookups. One consequence is that a missing argument now fails at `bindSection`, earlier than before. That is consistent with the documented contract, but I note it.

Several smaller API adjustments follow. `section.isMultiSelect = true` replaces the old setter name in the dummy product-class section. `EventHub.analyticsHelper` is read as a property. `requireContext()` and `requireActivity()` satisfy the checker's non-null parameters. These sit inside the `IndexOutOfBoundsException` catch, so if the fragment were detached at that moment the call would throw `IllegalStateException` from within the handler rather than passing null. That is probably acceptable, but worth keeping in mind. I drop `override` from `onFilterItemSelected`, `updateClearButton`, `filterContent` and `notifyContentChanged`, because the implemented interface no longer declares them. I still need to look at whoever calls these to confirm they are reached through the fragment type directly.

Behaviour otherwise has to stay identical. The pincode flow shows `progress` on non-blank input and hides it on an invalid code. It clears the first filter's param on every response and hides `progress` on both branches. The clear icon is visible only while the text is non-empty. The slide-down offset still uses `categoryList`'s first visible position. The level-2 guard still only shows the product-class list when the child list is longer than the stored position.

The first check is that the module compiles. Beyond that, a UI test should pin down panel visibility for each `uiType`, especially that "delivery" shows the pincode container and the other non-tree value hides it. It should cover the clear icon toggling with input, and `progress` being hidden after both a serviceable and a non-serviceable pincode response. A test that tapping the category header resets to the full category list would also confirm that the renamed header bindings are wired to the right click handlers.